The MV editor tests (video import, edit, record, preview and the editor start) run against a plain Application, not the real app, with its start-up work copied into a test helper. They should run with the real app and its real start-up.

Right now VideoImportTest pins @Config(application = Application.class), so Robolectric builds a bare Application. The app's setup is probably redone by hand in the shared test environment: the helper that copies settings, requests, caches and routes. That copy can drift from the real start-up. I want to drop the application override so the manifest's own application class runs. I'll do the same in the sibling tests and trim those hand-made setup steps from the helper.

The catch is that the real app sends requests as soon as it starts. An instance @Rule on ApiServerRule only starts after Robolectric has created the application, so those first requests would have no server. Making it a static @ClassRule starts the server before the app exists, and it stays up across the tests in the class. A short comment records why. A test should show that the flows still pass with the real app. It should also show that the start-up requests reach the server and do not fail.